MainActivity's view fields carry vague or misleading names. The tower-upgrade listener disables `chestLayout` and writes the level to `statusText2`, which says nothing about the tower upgrade popup or its level label. The fields should be named for the views they hold, so this code and its tests read correctly and stay easy to maintain.

TowerUpgradeListener checks whether the tower has enough pieces for index i. If it does, it disables `activity.chestLayout` so repeat taps cannot start a second upgrade. It then bumps the level and writes the new level string into `activity.statusText2`. Those names misdescribe the views. The panel that TowerUpgradePanelListener makes visible is the tower upgrades popup, and the text view holds the upgrade tower level. That is why the surrounding code needs comments to explain what it touches. MainActivity is renaming many fields to match their views, including `statusText2` to `upgradeTowerLevel` and the popup to `towerUpgradesPopup`. This listener just follows those renames. Its behaviour does not change: the same view is disabled and the same string format is set.

Every reader has to move to the new names together. That includes TowerUpgradePanelListener and UpgradeTest, which check the popup's visibility and the "Level 1 / 5" and "Level 2 / 5" text. The comment about ShowPanelRunnable re-enabling "the chest layout" still uses the old wording and probably deserves a look. The existing upgrade test should keep passing under the new field names.